The app's utility helper class is hard to read and maintain. Its calls into AppCompat, AndroidX core, Firebase, Google Analytics and Facebook go through unclear one-letter class and method names. It also still refers to the old names of the current-activity tracker, the preferences helper and the analytics bundle factory, so it no longer lines up with the rest of the app.

The helpers should call these libraries through their normal public names and use the project's current helper names, with no change in what they do. Callers also need one clear way to ask whether the plain deposit button applies. Today that rule is only implied by the main-brand package check.

The helper class works, but nearly every call into a library is written in a form nobody can review. Dialogs are built with `c.a`, set up with `k`, `g`, `f`, `i` and `b`, and shown with `o`. The current activity is typed as `d`. Drawables and colours come from `androidx.core.content.b.f` and `.d`. Crashlytics is reached through `g.a().d(e)` and `.c(...)`, Analytics through `f`, `j` and `d`, and Facebook through `com.facebook.f` and `appevents.g`. From the call sites alone I can't tell which `a` or `g` is meant, so every edit here is risky.

I map each unclear call to its public method by reading what the surrounding code expects. The positive and negative buttons take a label and a click listener. `f(fromHtml(message))` is clearly the message. `i(new OnCancelListener)` is the cancel listener. `b(false)` is `setCancelable`. `o()` shows the builder, and `e(BUTTON_NEGATIVE)` returns the button that then gets a visibility. On the Firebase side, `j(context).isEmpty()` is the list of initialised apps, `d(e)` records an exception, and `c(String)` logs a line.

For Facebook, `w()` is the initialised check and `f()` is the application id. `E` sets that id, `D(context, callback)` initialises the SDK, `g.a(app, id)` activates the app, and `i(context)` creates a logger for `logEvent`. I keep every argument and every branch as it is. That covers the 15000-character split logging, the fallback from the current activity's resources to the app resources, the -1 returned by `getDimensionPixels` when there are no resources, and re-initialising Facebook only when it isn't initialised or the id changed. A broader refactor isn't the aim.

The helper also points at names that are changing across the app. `ActivityProvider` becomes `ActivityTracker`, whose `getCurrentActivity` I expect to return an `AppCompatActivity` that still offers `logToChannel`. `PreferencesHelper.putString` becomes `PreferenceUtils.saveString`. `FirebaseEventTracker.Companion.toBundle` becomes `FirebaseEventTracker.BundleFactory.toBundle`. These have to land together with those classes, and I still need to check every other caller of the old names.

The public `createDialog` now returns `AlertDialog` instead of `c`. Callers that stored its result probably need updating as well.

The deposit rule currently lives only in `isMainBrandPackage`: the main brand shows the plain deposit button, and other packages ask the personalisation service for a variant. I'm adding a small `usesDefaultDepositButton` that delegates to that check. Callers can then state their intent without each one re-deriving the brand rule, and the rule has one place to change later. I'm not inlining the package-name comparison a second time, because that would let the two drift apart.

There are edge cases to keep exactly as they are. `getVectorDrawable` can still return null from `VectorDrawableCompat.create`. `showInputDialog` still hard-codes the title "Title" and ignores its `title` and `msg` parameters; I'm not touching that here. In `showDialogInternal`, the negative button is looked up only after `show()`, because before then it doesn't exist.

Tests should pin down the following:
- `usesDefaultDepositButton` always agrees with `isMainBrandPackage`.
- `getString` and `getFormattedString` fall back to app resources when no activity is tracked, and return null when there are none.
- `showDialogInternal` hides the negative button when `showNegativeButton` is false.
- Cancelling a dialog runs the negative action.
- `createDialog` returns a dialog that hasn't been shown yet, with the requested cancelable flags.
- `initFacebookEvents` saves the id through the preference helper only when it re-initialises the SDK.